This file no longer compiles because `AppHolder` and `AdSession` have been moved to other packages, and its imports still point at their old locations. The imports need to point at the current packages so the keyboard module builds again. No behaviour should change.

The file imports `AppHolder` from the `holder` package and `AdSession` from the `session` package. Both classes have been relocated, `AppHolder` into `app` and `AdSession` into `markers`, so the old imports no longer resolve. The fix is to repoint those two imports. Re-exporting or aliasing the old paths would keep stale package names alive for no gain. The class names stay the same, so the code that uses them can stay as it is.

Other files that import either class from the old packages probably need the same update, and I should search the project for both old package paths. I also need to check that the `markers` package actually contains `AdSession` and doesn't just hold a class with a similar name. A successful compile, with nothing left on the old paths, is the real check. A behavioural test adds little because the logic doesn't change.